In the date/time helpers, the minute-offset parameter of `calculatetimebyzilla` is named `Sehrioriftar`. That name is unclear, says nothing about what the value is, and breaks Kotlin naming style. Rename it so readers see at once that it is an offset in minutes. Behaviour must stay exactly the same.

`calculatetimebyzilla` parses `servertime` as "HH:mm" and adds the second argument to the minute field through `Calendar.add` after `toInt()`. It then formats the result back to "HH:mm". The parameter name `Sehrioriftar` is unclear and capitalised like a type, while the comment above already says what it really is: a number of minutes to shift by. I'll rename it to `offsetMinutes` and update its single use inside the body. I'll leave the type as String, because changing it to Int would change the signature and every caller.

The function name itself could also be improved. Renaming it would touch callers, though, so I'm keeping this to a local parameter rename. Other files get similar spelling cleanups, such as `hirjiMonthName` becoming `hijriMonthName`. Callers that pass the argument by name (`Sehrioriftar =`) would break, so I'll search for named-argument uses. A test should check that "10:30" with "-15" still gives "10:15" and that wrap past midnight is unchanged.